The download and install service for the Galdera update no longer matches the update manager, the fault reporter and the update-info model it depends on. The method and accessor names it calls have been unified across the update flow, so the service no longer lines up with them and will not build. I want the service brought in line with the current API of those classes. Its behaviour must not change: the same failure codes and fault reports, the same mobile-network prompt, and the same version data passed on to the manager.

The service drives the whole update flow. It queries the Baidu version endpoint, fills an AppUpdateInfo from the result and hands it to the manager. It builds the download task from that info and forwards each installer callback to UpDateGaldeRaManager, with fault reports going to DfxReporter. Every one of those calls goes through the old names: notifyDownloadStatus, onDownloadStart, onInstallSuccess, onVersionInfoReceived, getAppUpdateInfo and isNeedMobileNetworkPrompt on the manager; reportUpdateError on the reporter; setVersionName, setDownloadUrl, getFileHash and similar on the info object.

Those classes are being renamed together. The manager already talks about mobileDataAllowed, and its reporting calls now go through DfxReporter.reportDownLoadGaldeRaError and BigDataReporter.reportActionOnly. The dialog activity uses setCallBack and createNewVersionDialog. This file simply has to follow.

I am mapping each call one to one rather than adding compatibility aliases in the manager. Aliases would keep two names for the same thing and undo the point of the cleanup. The status-code callback becomes notifyUpdateFailed and keeps its integer argument. The codes stay exactly as they are: 0 on version-query failure, 1 on download failure and on a non-zero register result, 2 on shutdown and install failure, 3 on cancel, 4 on pause. The start and install-success hooks become notifyStartUpdate and notifyInstallComplete. Fault reports go to reportDownLoadGaldeRaError. It keeps the fixed -1 on shutdown and the installStatus null guard before reading installStatus.a(). Calling the pause path notifyUpdateFailed reads oddly, but the manager is meant to distinguish by code, so I keep 4 as it is.

The version handler maps the same response fields to the renamed setters. f() still feeds setAppVersion, e() setAppVersionCode, b() setUrl and c() setMd5. setAppDetail and setUpdateTitle stay behind their isEmpty guards, so empty text never overwrites existing values, and the app name still comes from resources. Where the download task is built, I read the URL through getUrl and the hash from the md5 field directly. I still need to check that the field is reachable from this class and that there is no getter I should prefer.

The mobile-network branch is the one place where the rename could change meaning. The old check asked whether a prompt is needed, and the new name asks whether mobile data is allowed. The manager clears mobileDataAllowed after the user confirms a mobile download, so the flag should have the same meaning as before. Still, I want to confirm that it is true exactly when the old method returned true; otherwise the prompt would fire or be suppressed wrongly. The network-type check against 1, the installApp call and the possibly-null getActivity() argument all stay put. The manager also now calls DownloadService.startDownLoad, so I have to check that this service's static entry point carries that spelling. Any other callers of the old names elsewhere need a search too.

Tests should pin down the callback-to-code mapping for each installer event and the fault codes sent, including no report when installStatus is null. They should check that a version result fills the AppUpdateInfo fields from the right response accessors and leaves description and title alone when the response text is empty. They should also cover the mobile-network branch: the dialog appears on mobile when the flag is set, and is skipped otherwise.